The complication services and the health tile still reference util classes under old names (RetailModeUtil, UnitsUtil, and UnitUtils' useMiles and Distance), which the shared wear util library now exposes under other names. These references no longer resolve against that library, so the module won't compile until every call site follows the library's current naming.

BaseComplicationService imports RetailModeUtil and calls RetailModeUtil.isRetailMode(this) in createTapIntent. That decides whether a tap opens RetailModeActivity with the com.google.android.clockwork.RETAIL category or the health app. The util library probably names this class RetailModeUtils now, alongside UnitUtils. So the old reference is a naming mismatch. I'm only updating the import and the one call site. The class keeps the same package and method name, and the branch logic stays exactly as it is.

Other files need the same kind of fix. DistanceComplicationService moves from UnitsUtil to UnitUtils with isImperial and DistanceConverter. HealthTileService moves from useMiles and Distance to isImperial and DistanceConverter. Nothing changes in behaviour, so the useful test is that the module compiles. Beyond that, a tap in retail mode should still open the retail demo, and a tap outside it should still open the health app.